The 2.5-second settling window after a player connects is measured from when the link was created, not from when it actually connected. A slow connection can therefore get no settling time at all, and the reported per-package "since" time is wrong too. Both should count from the moment the controller becomes available.

Today a Link only records sinceMillis, the time it was created. hasPending treats a link as pending while its controller is null, or while now - sinceMillis is under 2_500L. The comment says the window should be "the first 2.5 s after that", meaning after the controller arrives. If the browser takes more than 2.5 s to connect, the grace window has already run out by the time the controller is set, and the link stops being pending straight away. linkStates likewise reports sinceMillis as the creation time, which probably isn't what consumers of PackageLink expect once a link is connected.

I'll add a nullable connectedAtMillis to Link and set it from clock() right after assigning link.controller in the connect path. Then I'll use connectedAtMillis ?: sinceMillis both in hasPending and in linkStates. I keep sinceMillis rather than overwriting it because it still marks when the attempt began, and the fallback keeps unconnected links as they are. In hasPending the fallback never matters, since a null controller already counts as pending. A test should check that a link connecting 3 s after creation stays pending for 2.5 s after connecting, and that linkStates reports the connect time.